The base expression directory cell in the RNASeq package has an ExpressionID input but no MergedID input, and it never computes its own folder. Only the merged subclass works out where a calculation lives. Any expression directory should resolve to the "<ExpressionID>" folder inside its merged alignment's folder, so that cells built on the base class get a usable path too.

At present org.caldanix.LMS.RNASeq.ExpressionDirectory registers only the ExpressionID input and does not override stateChanged. The merged.ExpressionDirectory subclass adds the MergedID input in its constructor. Its stateChanged reads both inputs, asks MergedID.getDirectory for the merge folder, and sets the value to that folder plus the ID. So the path logic sits only in the subclass, and the base class has no way to say where it lives.

I'll move both the MergedID input and the stateChanged override up into the base class, and drop them from the subclass so nothing is duplicated. The subclass keeps its featureFile override and gets the path behaviour by inheritance. Overriding featureFile in the base class instead would not help, because the value itself has to be set. The existing guards stay as they are: nothing is set when the ExpressionID is empty or getDirectory returns null, and an exception is printed and swallowed. The base class needs new imports for ChangeEvent and merged.MergedID. I should also check that the merged package no longer needs the ChangeEvent import and still uses File. A test should check that both inputs are registered and that, with both set, the value becomes the merge directory joined with the ID. With an empty ID, the value should stay unset.